When the font resolution state has not been set, this callback only reports the problem through opaque helpers and then returns null. A caller can carry on with a null result instead of stopping. The callback should fail hard with a clear IllegalStateException saying "Font resolution state is not set." It should also use the standard Kotlin function and Unit types so it fits the rest of the codebase.

Today invoke switches on kind, but both branches do the same thing. If owner.o0 is non-null it returns the shared unit value, which is sg4.a. Otherwise it passes the message to tq1.b, calls xl0.d, and returns null. What tq1.b and xl0.d actually do is unclear from their names. Because the code returns null after them, control can apparently come back to the caller, so a missing state can reach callers as a null result. I want the failure to be an IllegalStateException carrying the same message. Compose's InlineClassHelperKt.throwIllegalStateException does exactly that. It returns Nothing, so the compiler-facing form follows it with throw new KotlinNothingValueException to keep the path terminating, and nothing falls through to a return.

At the same time I'll move the class to kotlin's Function0 and return Unit.INSTANCE instead of sg4, matching the neighbouring classes that now use Function0, Unit and Function2/3. I keep the two kind branches separate and identical rather than merging them, because kind probably still matters to whoever constructs this class. Callers typed against wd1 need a look to make sure they accept Function0. A test should pin down two things: with o0 set, invoke returns Unit for both kinds; with o0 null, it throws IllegalStateException with the exact message.